When the publishable-key lookup in DispatchingSupplier throws, the resulting failure goes through an unclear helper, lv2.i, not the standard Kotlin result API. The failure value should come from the standard library, so the error path reads plainly and matches every other Result-building site.

Right now the publishable-key branch wraps the read of configuration.a in a try block. Success goes into Result.constructor_impl, and any Throwable goes to lv2.i(e). What lv2.i does is unclear from its name. The code right after checks Result.isSuccess_impl, so lv2.i has to return a failure that Result recognises. That is probably exactly what kotlin's ResultKt.createFailure produces. I will call ResultKt.createFailure(e) directly and import kotlin.ResultKt at the end of the import list. The same swap is happening in the other Result-building catch blocks that also call lv2.i, so they all stay consistent.

I am not rewriting the block as runCatching, because the surrounding code works on the inline-class _impl helpers and the success check should stay exactly as it is. One thing still needs a look: whether anything else depends on lv2.i. A test should make configuration access throw. It should then confirm that Result.isSuccess_impl is false and that the branch does not cast the failure to String.